The `run()` method of `TaskDispatchRunnable` is hard to read and review. It copies `taskId` into a local named `i` before switching on it. It keeps a one-use local for the health-check index. It uses generic names such as `str`, `obj`, `l` and `size` for values that have clear meanings. It also compares against bare numbers like 33, 3 and 2 where Android already has named constants. The goal is a readability cleanup that changes no behaviour, so that later work on this dispatcher is less error-prone.

`run()` switches on a copy of `this.taskId` held in `i`. It declares `str` at method scope, and only case 21, the `ConstraintTrackingWorker` branch, uses it. Case 0 declares `int taskIndex = 1` and uses it exactly once, when it builds the `IndexedRunnable` for the health-check timer. The animation branch stores the delayed start time in `l` and compacts the list with a backwards loop whose counter is called `size`. The work branch reads the delegate class argument into `obj`, then into `str`. Several checks compare against literals: `SDK_INT < 33`, `loggingLevel <= 3`, and `isLoggingEnabled(2)`.

None of this is wrong. The problem is that the names do not say what the values are. `str` travels through a long branch into log messages and into `WorkerCreator.createWorker`, and a reader has to trace it back to the argument lookup to know it is the delegate worker class name. `size` looks like a length but is really an index that counts down. The literal 33 sits next to a comment about API 33 but does not spell out the codename.

I plan to rename only, and do it consistently. `str` becomes `delegateClassName`, still declared at the top and still initialised to null, so every case sees the same thing as before. `obj` becomes `argument`, `l` becomes `startTime`, and the loop counter becomes `index`. I will switch directly on `this.taskId` instead of through `i`. I will inline the literal 1 into the `IndexedRunnable` constructor. I will also replace the magic numbers with `Build.VERSION_CODES.TIRAMISU`, `Log.DEBUG` and `Log.VERBOSE`, which equal 33, 3 and 2. That keeps every comparison operator and bound exactly as it is: `<` for the SDK check, `<=` for the logging level.

I considered a larger refactor, such as splitting each case into its own method. That would change control flow around the early `return`s and the shared try block. Keeping the change to names and constants means review can confirm equivalence line by line.

There are a few edge cases to watch. The `index` name for the compaction loop must not clash with another `index` still in scope. The animation branch already uses `animations.get(index)` earlier, so I need to check that variable's scope. It is probably confined to its own loop, but this needs a look before compiling. `taskId` is read once at the switch, so reading the field directly is equivalent as long as nothing else reassigns a local copy in between. The string passed to `concat` and `StringConcat.concat` changes only in the variable's name. The null and empty check on the delegate name keeps its order, so `concat` is never reached with null.

`android.util.Log` must already be imported, because `Log.d` and `Log.v` are called, and `Build` is already referenced. No other files need to change. Tests do not need new assertions, because behaviour is intended to be identical. The existing coverage should still pin down these behaviours:
- The health-check timer is scheduled with index 1 only when none is pending.
- The delayed-start entry is removed once its time passes.
- The duration-scale listener is unregistered only from API 33 onward.
- A missing delegate class name yields failure and unmet constraints yield retry.
- The debug and verbose log gates fire at the same levels as before.